CityListHandler still reaches the activity's current-city and locating text views through the old accessor names, getTvCurrentCity and getTvLocating. CityListActivity's accessors are being renamed, so the handler has to follow along or it stops compiling. Location results should keep showing exactly as they do today.

Today the handler does two things in handleMessage. On message 0 it writes CityListActivity.getCurrentCity(activity) into both the current-city view and the locating view. On message 1 it writes "无" into both. Any other code is ignored and leaves both views as they were. The only thing that changes is the static accessor names on CityListActivity. They become getCurrentCityView and getLocatingView, which describe what is returned better than the Tv prefix does. The handler is probably the only outside caller, but I still need to check that nothing else uses the old names.

I'm renaming the call sites rather than keeping deprecated aliases in the activity. Aliases would leave two names for the same view. The switch cases, the texts and the handling of other codes stay exactly as they are. A test should send what codes 0 and 1 and check that both views show the current city and "无" respectively. It should also check that an unknown code changes neither view.